The form view models, including the round-trip flight search one, still extend a project-local base class, ViewModelBase2, and take their input streams as a project-local Observable3 type. That ties these form screens to in-house wrappers instead of the standard AndroidX ViewModel and the RxJava Observable that the rest of the stack uses. These view models should sit directly on the standard types, so screens can pass plain RxJava streams into the "view ready" methods. The combineLatest-based enable and validation logic must behave the same as before.

RoundTripModel extends ViewModelBase2, and onAirlinesTicketSearchViewReady takes six Observable3 parameters: origin, destination, departure date, return date, adult count and children count. It null-checks each one with Intrinsics and then merges them with Observable3.combineLatest and a CombineFunction6. The same pattern appears in the goal, payment, PIN and load-to-IME view models. They all move together, so callers and the sibling classes agree on the stream type.

The cleanest fix is to extend androidx.lifecycle.ViewModel and take io.reactivex.Observable directly. I am not going to adapt Observable3 at the call boundary, because a wrapper there would keep the in-house type alive. The combiner stays as it is. Observable.combineLatest accepts six sources plus a combiner, and I need to check that CombineFunction6 matches the shape RxJava expects for that overload. Other files already use io.reactivex.functions.BiFunction for the same job, which suggests the RxJava function types fit. I also need to check what ViewModelBase2 supplied before I drop it, such as any cleared-state handling. The subscription here is not stored, and @SuppressLint CheckResult stays, so lifetime is unchanged. The LiveData fields stay MutableLiveData.

Every fragment or activity that calls onAirlinesTicketSearchViewReady has to pass RxJava Observables now. Those call sites, and any factory that built the view model, still need a look. A test should feed six subjects into the method and check three things: nothing is emitted until all six have produced a value, each later change emits again, and the enabled-status LiveData matches the form validity as before.